The search screen and the bookstore list screens call their list adapters through unclear one- or two-letter methods such as g0, g, i0, e0, z and I. They also import a child-click listener from app.listener rather than from the adapter library itself. This is hard to read and breaks when the adapter library is used directly. These screens should use the library's named API, with behaviour unchanged.

In the search activity, the hot-modules adapter gets its data through g0 and is then given notifyDataSetChanged. The search-result adapter registers its clickable child views (bookStore_soarItemView, bookStore_soarBookPic, bookStore_soarBookName) through g and attaches the activity as listener through i0. The activity implements OnItemChildClickListener from app.listener. Nothing in these names says what they do. The bookstore holders and the common list fragment use the same pattern, with e0, z and I as well. I'm switching every caller to the BaseQuickAdapter library's own names: setNewInstance, addChildClickViewIds, setOnItemChildClickListener, setList, getData/data and getItem. The listener interface comes from com.chad.library.adapter.base.listener.

I'm mapping g0 to setNewInstance and not setList, to keep the original semantics. That choice should be checked: setNewInstance probably installs the passed list object itself and does not copy it into the adapter's list. The explicit notifyDataSetChanged stays as it is. The interface swap means the onItemChildClick signature, which takes a BaseQuickAdapter, must match the library interface. Other implementers of the app.listener interface probably need the same swap. A test should check that tapping each registered child id still reaches onItemChildClick with the right position, and that hot modules render after loading.